The capital data source wraps each service call by storing the token-gated flatMap in a local variable, only to return it one line later with mapHttpResult and justThread chained on. This happens in validateSafePwd, getCapitalInfo, getCapitalAccount, withdraw and getWaitInAccount. The extra variable adds noise to every method. It also makes the file drift from the style other data sources are moving to. Each method should read as a single chained expression. Signatures, requests and results must stay exactly as they are today.

Every method in CapitalDataSource has the same shape. It takes TokenDataSource.getTokenObservable(), flatMaps into a call built by ServiceGenerator.createService(CapitalService::class.java), and keeps that Observable in a val named capitalService. It then returns capitalService.mapHttpResult().justThread(). The val is used once and names nothing useful. The name is also misleading, since it holds an Observable of the HTTP result and not the service. The after-sale data source is getting the same treatment, so I'd like this file to match.

The plan is to return the chain directly, putting .mapHttpResult().justThread() on the closing brace of the flatMap lambda. I'm choosing not to pull the repeated pattern into a shared helper that takes a lambda. That would be a larger structural change. It would also hide which CapitalService method each function calls, and the inline form keeps each call easy to read. Operator order stays the same. In validateSafePwd the inner call already ends in justThread(), so that inner call and the outer justThread() both remain. I'm not touching that double scheduling here, because changing it would change behaviour, not just formatting.

Nothing else in the file should change. That covers withdraw passing amount as a Double unmodified, as its doc comment states, and getWaitInAccount forwarding currentPage and pageSize as given. Callers see the same return types, so no call sites need edits. The change doesn't need a new test, but one mocking CapitalService could pin the arguments each method forwards and confirm that mapHttpResult still unwraps the payload and surfaces errors.